The two held-creature physics classes for the pufferfish and the axolotl each carry their own copy of the same "close enough to rest" rounding helper. Each also has a hand-written reset method that restates every field's rest value. This duplication can drift: a new weight added later might not get reset. I want one shared rounding rule and one place that defines the rest state, with no change in how held creatures move.

Today BedrockPufferPhysicsStateMachine has a private settle that treats any weight whose magnitude is below 1.0e-3F as zero. BedrockAxolPhysicsStateMachine has the identical helper. Each class also has a reset() that zeroes its weights and their previous-tick copies, clears lastFallSpeed and sets wasOnGround to true. BedrockItemSystem calls reset() on both machines for an arm whenever the resolved definition changes. That reset list duplicates what a freshly built object already holds, and it is the kind of list that silently misses a field added later. So I drop reset() from both classes and have BedrockItemSystem put a new instance for that arm instead. Construction then becomes the single definition of rest. Before relying on that, I still need to check that the puffer's field initializers really give wasOnGround true and every weight zero, matching what reset() set. The extra allocation happens only when the definition changes, so it costs little.

For settle, I make the axolotl's copy package-private and statically import it here, rather than creating a new utility class for one line. The two machines are in the same package, so that is enough. A test should pin down two things. Switching items must start each arm's machine from the identity pose. settle must still zero values under 1.0e-3F and pass larger ones through unchanged.